The diary list row holders for style 6 and the related styles do not build cleanly and are hard to follow. They call date, colour and rendering methods under unclear names, and each holder tracks its row colour on its own. Style 6 also gets its date label wrong: the year should be hidden only for diaries from the current year, and full dates shown otherwise. I want these holders to share one colour-aware base with the same colour state and helper names, use readable API calls, and show correct dates and backgrounds.

Diary6ViewHolder currently extends the generic BaseViewHolder and keeps its background in a field named backgroundColor. When list backgrounds are enabled, the colour falls back to "#FFFFFF" if the diary has none, and the default grey "#F8F8F8" is also drawn as white. Text colours switch to the dark-text scheme when the colour is light or when getBt() is 2 or 4. The colour is then painted into imageView2: as a ColorDrawable if it parses as a colour, and through a loader otherwise. The date line compares day.B() with new LocalDate().B(). What B() returns is unclear, so I can't tell whether it checks the year at all. The comment says the year is dropped only when that flag is true.

The other list holders (Diary5ViewHolder and both timeline holders) are moving to ColorViewHolder and a consistent ColorUtils2 vocabulary: isLight, isColor, isDark, darken, getBackgroundColor. Style 6 should move with them rather than keep its own state and names. So I'll extend ColorViewHolder, which sits in the same package and needs no import, and store the colour in defaultColor, probably a field on that base. lightBackground is assigned here without a local declaration. I need to confirm it is still declared somewhere reachable once BaseViewHolder is no longer the parent. The helper calls become isLight, isColor and loadBackground. The image view id becomes binding.moodIcon, so the layout behind DiaryItemBinding6 must use that id, and I need to check it.

For the date, I'll compare getYear() on both LocalDates. That matches the intent: a diary from the current year shows "MM-dd", anything older shows "yyyy-MM-dd". The local variable stays named today, which is loose but harmless, and the comment about dropping the year still holds. I'm not touching the colour rules themselves: the empty-colour fallback, the "#F8F8F8" override, the getBt() values 2 and 4, and the early return when isListBg is false all stay as they are. Only the names change.

Tests should cover a diary created earlier this year (no year shown) and one from a previous year (full date), including the edge around January 1. For colours, they should cover an empty colour rendering white with the dark-text scheme, "#F8F8F8" also rendering white, a dark colour combined with getBt() 2 forcing dark text, and a non-colour value going to loadBackground instead of Color.parseColor.